Two problems appear when editing administrative organization info. If the user clears the HR business unit, the inherited organization or the source organization, the page cache keeps the earlier id, so later logic acts on a value that no longer exists on the form. Separately, the lookup that builds on a parent organization's number gets nothing back. Both should reflect the parent's real data and the current field values.

Where the form values are copied into pageCache, hrbu, inheritedorg and sourceorg are only written when the DynamicObject is non-null. When a field is null, nothing happens, so an id put there earlier in the session is never dropped. I add an else branch that calls pageCache.remove for the same key in each case. The cache then always matches the model, whether the field holds a value or is empty. I prefer this to putting an empty string, because any reader that checks the cache key for null would read an empty string as a real entry. I should still look at where these keys are read to confirm they treat an absent key as "no value".

In the parent lookup, generateDynamicObject for hbos_adminorg loads only "adminorgtype.adminorgtypest.number". The next line then calls parent.getString("number") to build a QFilter, but number was never loaded. The fix is to include number in selectProperties. A test should cover two things. Clearing sourceorg after setting it should leave no cache entry. With a real parent id, the number filter should use the parent's actual number.